Numeric fields that take calculator input have no way to be filled from a formula evaluated against a set of named values. Callers should be able to hand the field a formula and its values and see the result in the user's locale format. A formula that cannot be evaluated should leave the field's current text alone instead of replacing it with garbage.

NumericEditText extends CalcEditText and keeps a context and, probably, a locale through ILocaleDelegate. It sets an input filter in its constructor. Nothing in it takes a formula plus variable values and writes the outcome into the field. The calculator base class likely already has an evaluate(formula, values) that returns a double, with NaN when evaluation fails. I'll check that before relying on it. I want a small public method that takes a formula and a HashMap<String, Double> of values and calls evaluate. When the result is a number, it sets the text through NumberFormatUtils.formatDouble with the field's locale, so the output matches how other screens format doubles.

I'm not doing my own parsing. Nor am I writing an unformatted Double.toString, which would ignore the locale's decimal separator. NaN is the failure signal I'm guarding against. Infinity would still be written out, and that is worth a look. Tests should cover three things: a valid formula shows the locale-formatted value, for example with a comma separator in a comma locale. A formula that evaluates to NaN leaves the previous text unchanged. An unknown variable behaves however evaluate reports it.